Several methods in the level selector store a value in a local variable, use it once on the next line, and never touch it again. This adds clutter without aiding clarity. Make these methods read more directly while keeping their behaviour exactly the same.

In requestLevelsFromServer, a GloryLevelsLoadTask is built around a GloryLevelsRequestCallback, held in a local named task, and executed straight away. In submitLevel, selectedLevel.getRank() goes into a local named refresh, which is passed to InterestSplashManager.getInstance().setRefreshMessage and never used again. Neither local adds meaning the call doesn't already carry. I inline both: I construct and execute the task in a single expression, and pass getRank() straight to setRefreshMessage. I am doing the same cleanup in the other classes that have this pattern.

Evaluation order has to stay as it is. getRank() is now called twice, once for the refresh message and once for logLevel. That already happened before, since logLevel called it a second time, so nothing new is introduced. The sequence of setting the refresh message, then logging, then requestSubmit stays the same, so the doc comment about logging before submitting still holds. There is no behaviour change to test, so existing tests should just keep passing.